The marquee text view's out/in animations keep running and keep firing their listeners after the view is detached from its window. Detaching should stop them cleanly. Reattaching and setting new text should then work again, with a travel distance matching the view's current height.

Right now `onDetachedFromWindow` only calls `clearAnimation()`. That clears view animations, but `outAnimator` and `inAnimator` are separate animator objects it doesn't touch. If the view is detached mid-transition, the animators keep going, and their listeners probably go on to update text and start the in-animation on a view that is off screen. They also hold the view alive. `setOutText` builds `outAnimator` lazily, only when it is null, so its travel distance is fixed by the height at the call that built it.

On detach I'll call `removeAllListeners()` first, then `cancel()`. Done in that order, no end or cancel callback fires into stale state. Then I'll null out both fields. Nulling means a reattached view rebuilds the out animator through the existing null check, picking up the current height, so the comment in `setOutText` needs updating. I still need to confirm `inAnimator` is also rebuilt lazily wherever it gets started, since it will be null after a detach. Tests should check that detaching mid-animation stops the text from changing afterwards, and that `setOutText` after reattach animates without crashing.